Presenters publish order-refresh and similar events through an unclear static helper, `l.c.a.c_2.c().f(...)`. That call hides what it does and what library it uses. The event posts should go through the standard greenrobot EventBus API so the code is readable and maintainable. Which events fire, and when, must stay the same.

In the receive presenter, the bargainOrderReceiving reply posts OrderRefreshEvent(1) through `c_2.c().f(...)` and then calls `showReceiveError()` on the view. The name `c_2` is unclear. Across the project, though, it is used the way a default event bus is used: get a shared instance, then post an object. So the readable equivalent is `EventBus.getDefault().post(...)`. I'm choosing a direct swap over keeping a thin wrapper around the helper. A wrapper would keep the odd name alive and add a layer for no benefit. The import goes from `l.c.a.c_2` to `org.greenrobot.eventbus.EventBus`.

Order matters. The event must still be posted before the view call, because subscribers may refresh lists first. Every other caller has to move together: ArriveFactory, ExceptionPicture, OrderTrack, OrderAppraise, WebViewActivity, CancelLogis, TrackPermissionCallback, ChangeImg, AuthEditBase and ComplaintSubmit, plus any others. That way no one posts on a different bus from where the subscribers are registered. I still need to check that the subscribers register with `EventBus.getDefault()`. A test should confirm that a registered subscriber receives OrderRefreshEvent(1) before `showReceiveError()` runs.